The invisible-content check on calibration-parameter element prototypes can miss hidden children. A referenced calprm element, component or port prototype that is still held as a lazy proxy is not recognised as unreadable. Such an element should report invisible contents consistently with the other model classes.

Today `mdfContainsInvisbleElementContents` first defers to super. It then reads three children through `getInternalCalprmElementPrototype1892106722`, `getInternalComponentPrototype392391006` and `getInternalPortPrototype869588912`. It returns true if any of them is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. My guess is that these internal getters hand back whatever is stored, which can be a not-yet-resolved RAMC proxy. That proxy is neither of the two checked types, so a child the user cannot read slips through and the element looks fully visible.

I am switching each read to `resolveRamcProxy` with the same numeric feature id, so the instanceof checks see the resolved value. The same substitution is being made in the matching methods of the other `Impl` classes, so the rule stays uniform. I keep the instanceof conditions and the super short-circuit unchanged. A null or otherwise readable child should still yield false. A test should store an unresolved proxy whose target lacks read access and expect true, and check that a readable target still gives false.